The voucher detail coroutine no longer fits the voucher view model's current API. The view model now routes fragment events through `onEvent`, and its button state is driven by plain mutable properties instead of setter calls. The result handler still uses the old style, so the loader toggle and the button loading and error updates are out of step with the rest of the voucher code. The handler should use the current API without any change in what users see.

Right now, when the voucher detail result comes back, this coroutine handles three branches. On Success it binds the voucher details if data and details are present. On Failure it sets a generic "Something went wrong" message and replaces it with the English error message when the error body provides one. Any other result gets the generic error. In every branch it turns off the button's loading state and sends a `ToggleLoader(false)` event. It does this through `buttonState.setLoading`, `setErrorMsg` and `viewModel.sendEvent`. The sibling apply and use-now lambdas, and the fragment, are moving to `viewModel.onEvent` and direct property writes such as `buttonState.loading = false`. The fragment already writes `buttonState.errorMsg` directly. So this file should match.

I'm doing a mechanical swap rather than adding compatibility shims on the view model, so there is a single way to mutate button state and emit events. The behaviour must stay exactly the same. Every branch still clears loading and hides the loader. Failure still falls back to the generic text when there is no English message. The else branch still sets the generic message. The order of calls stays as it is in each branch. It is worth checking that `onEvent` emits on the same channel the fragment collects. A test should confirm that each result type ends with loading false and one `ToggleLoader(false)` event, with the expected error message.